The hand-written function-reference wrappers, such as FilterBitmapReference, BenefitsScreen references and the CardSettingsScreen refs, declare their Kotlin function supertype with a Unit result. Every one of them should declare an Any? result instead, one consistent shape, so that wherever these references are consumed they present the same generic result type.

Today FilterBitmapReference extends FunctionReferenceImpl with arity 1 and a JVM signature ending in )V. It implements Function1 with a Unit result, and its invoke casts receiver to StateScreen and calls StateScreen.write. The other wrappers follow the same pattern. Their Kotlin supertype fixes the result to Unit, while the aim is to have all of them declared uniformly with an Any? result. I widen only the type argument in the supertype. invoke keeps its implicit Unit return, and since Unit is a subtype of Any?, the override still type-checks and the runtime behaviour does not change. The JVM signature strings stay as they are, because they describe the target method rather than the Kotlin interface.

The zero-arity LoadBonusAccountFunction gets the matching Function0 change. Any place that stores one of these wrappers in a variable or parameter typed with an explicit Unit result probably stops compiling, so those sites still need a look. A test should check that invoke forwards its argument to the bound receiver and yields Unit, and that a receiver of the wrong type still fails the cast when invoked.